The generated view-binding classes for the call sheet dialog and several other screens depend on homegrown helper packages for finding views, casting them and wiring click listeners. These packages are not even named consistently: some classes import from one package and others from a differently named one. That makes the bindings hard to build and maintain alongside the ButterKnife runtime they already use for `Unbinder`. All binding classes should rely on ButterKnife's own runtime helpers. Field binding, required-view errors and click routing to `onViewClicked` should keep working as they do today.

Right now `CallSheetDialogFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it resolves views through `viewbinding.ViewBinder.findRequiredView` and `castView`, and it wires clicks with an anonymous `viewbinding.OnViewClickListener`. The sibling bindings do the same thing with a `binding` package instead of `viewbinding`. `CallingActivity_ViewBinding` and `HistoryActivity_ViewBinding` import `binding.*`, while `EditContactDialogFragment_ViewBinding` and this class import `viewbinding.*`. So the same helper exists under two names, and neither one is the library these classes otherwise depend on. Probably only one of those packages is really on the classpath, or neither matches ButterKnife's runtime. Either way, the bindings are coupled to code that is not the supported API.

The fix I want is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the classes ButterKnife-generated bindings use. The call shapes already line up. `Utils.findRequiredView` takes the source view, the id and a description. `Utils.castView` takes the view, the id, a description and the target class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, and the anonymous classes here already override that method. So the change is a matter of imports and qualifiers, with no restructuring. I could write a small adapter that keeps the `ViewBinder` names and delegates to ButterKnife. That would keep two names for one thing and leave the split between `binding` and `viewbinding` in place, so I'd rather use the library classes directly.

In this class the tvCancel and tvSubmit views are looked up once, cast into the target's fields, and stored in `cancelView` and `submitView` so unbind can detach their listeners. Both still forward to `target.onViewClicked(v)`, and the fragment tells the two apart by the clicked view. All of that stays. The remaining fields are bound with the same id literals and description strings as before: staticClock, tvCountryName, tvTime, tvDate, tvCreditBalance, tvRemaining, tvPhoneNum and civCountry. The descriptions matter because the required-view error message names the field and, where it applies, the method.

There is one behavioral point to check. `DebouncingOnClickListener` drops any click that arrives before the re-enable it posts to the main thread after the previous click has run. I'm not sure the old listener did that. A second tap on cancel or submit that arrives before that re-enable runs will now not reach `onViewClicked`, which seems right for a dialog's buttons. Still, anything that relied on repeated rapid clicks should get a look.

The progressBar id comes from the imported `com.mbridge.msdk.reward.R` and not from a literal. It is unclear why that `R` is used here. I'm leaving that reference unchanged, but whether it resolves to the intended view still needs a look. The other binding classes need the same import swap: `CallingActivity_ViewBinding`, `HistoryActivity_ViewBinding`, `EditContactDialogFragment_ViewBinding` and any others that import either helper package. Once nothing references the `binding` and `viewbinding` helpers, they can probably be removed. I'll need to search the project to confirm that before deleting them.

A test should inflate the dialog layout and bind it. It should then assert that every field is non-null and has the expected type. Clicking tvCancel and tvSubmit should each call `onViewClicked` with the matching view. A layout missing one of the required ids should fail with a message containing that field's description. After unbind, the stored cancel and submit views should no longer have click listeners.